The activities in the find module, including MaxImageActivity, no longer compile: the shared base activity AppActivity now takes a presenter type parameter, and these classes still extend it with no type argument. They need to build against the new base without gaining a real presenter.

MaxImageActivity extends AppActivity() with no type argument and implements IView and View.OnClickListener. Since AppActivity became generic over its presenter, that supertype call is an error. MaxImageActivity has no presenter of its own, so the least commitment is to parameterize it with the framework's base interface, com.jess.arms.mvp.IPresenter, and import it. MeetRecordActivity, AlbumActivity and EditVoteActivity are in the same position and get the same fix. I won't invent a dedicated presenter class just to satisfy the type.

I expect the presenter field from the base to stay unset here, as it presumably was before, but I still need to check that AppActivity doesn't dereference it unconditionally when the type is only IPresenter. Other find-module activities and fragments probably need the same fix, and adapter call sites are moving from getContext() to the context property. The test is a clean compile of the module and that the max-image screen still opens from creatIntent.